The state keys and states on GameScreen carry names that say nothing true about what they do. The hammer's idle state is called stateGame, and its swing state is stateIntro. The event that starts a strike is gameStartKey. The flash shown after the player is hit is tracked by gameTimer, moving between stateGameOver and stateVictory. Anyone reading Ball, Actor or the tests is misled. Rename these states, keys and the timer so they describe the hammer strike and the hurt flash, with behaviour left exactly as it is.

Today hammerTimer, stateTimerA and stateTimerB all start in stateGame. Firing gameStartKey moves the hammer into stateIntro, and Ball and Actor treat stateIntro as "the hammer is striking" when they check for hits in each of the three lanes. gameTimer starts in stateGameOver. When it enters stateVictory, onStateEntered resets the explosion animation with maxLoops set to 1, and paint fills the screen with bgColor. GameScreenTest expects it to return to stateGameOver after 1001 ms. The names look left over from some other game flow and hide what the code means.

I am doing a pure rename and not a restructure. The NodeMap and Object instances stay as they are and only get honest names. stateGame becomes stateReady, stateIntro becomes stateStriking, gameStartKey becomes strikeKey, and delayedKey becomes strikeDoneKey. stateGameOver and stateVictory become stateUnhurt and stateHurt, gameOverKey and gameOverDelayKey become hurtKey and recoverKey, and gameTimer becomes hurtTimer. Splitting the hammer and hurt machines into their own classes is possible, but that is a larger change with more risk for little benefit. Every reference has to move together. That means Ball's three lane checks, Actor's three lane checks, the strikeIn helpers in BallTest and ActorTest, the wait condition in JobsTest, and GameScreenTest's hurt-timer assertions. Any other use of the old names still needs a look, because the compiler will flag the ones I miss.

In this state machine test I start in stateReady. The test checks that strikeDoneKey is ignored while ready, with no enter or exit callbacks, and that strikeKey moves the machine to stateStriking, entering stateStriking and exiting stateReady. It also checks that a strikeDoneKey scheduled at 200 fires only after 201 ms and only once. The assertions stay the same, so the renamed fields are shown to keep the same transitions.